When a folder is opened from Home, its app list appears over Home, but the focus is not reliably placed on the folder's apps. D-pad users may stay on Home behind it. The folder should take the focus, starting on its first app, every time it opens.

Right now the folder branch of HomeOverlayHost creates a FocusRequester called focus and passes it into LockScreenLambda along with prefs, name and folderApps. Nothing in this branch ever requests focus, though. Whether the folder's first app actually gets focus depends on what the lambda does internally and on timing. Because the overlay is composed on top of Home, focus can stay on whatever Home item was focused. I want this branch to claim focus explicitly and not rely on that.

My plan is to wrap the lambda in a full-size Box that has its own group FocusRequester and a focusGroup modifier. Then I request focus on that group from a LaunchedEffect keyed on name, using requestFocusWithRetry. The retry is there because the children may not be laid out on the first frame. Requesting focus on the group should let focus move into its first focusable child, the first app, and the focusGroup gives D-pad movement between the folder's apps priority before focus leaves the folder. Keying on name means it runs again if a different folder opens while this one is still shown. I keep the existing focus requester passed to the lambda, since it probably has its own purpose. A test should open a folder and check that the first app is focused, and do the same after switching to another folder.